The platform service manager currently registers a video-mode record-state service at startup. It should no longer be provided at the platform level, so that the manager stops depending on that mode-specific implementation and the platform service set stays limited to generic services.

Right now PlatformServiceManager binds RecordStateService to a new VideoModeRecordStateService alongside the other platform services like VideoRecordService and ModeCustomService. That pulls a class from the recordstateservice package, one tied to video mode, into the central platform binding list. It is not the only binding here that names a specific capture mode, since VideoRecordService names video as well. I want the manager to stop owning it, so I drop that bind call and the two imports it needed, and I leave every other binding alone.

The risk is callers that look up RecordStateService through the platform and expect a non-null result. Those lookups still need a look, and they probably have to handle the service being absent, or get it from wherever the mode registers it. A test should confirm that the manager no longer returns a RecordStateService and that the neighbouring services such as VideoRecordService and PipService still resolve.